The sticky event bus uses event types with meaningless names such as InstanceHolder2. This hides what each event means. The signal posted when the win-back comment page closes without a comment should have a name that says so, and every poster and subscriber should use it.

In DiscardPresenter, onCancel always cancels the view first. If loading, it binds a dialog item whose onSelected shows the router and then posts InstanceHolder2 on StickyEventBus. If not loading, it shows the router and posts InstanceHolder2 right away. The type's own doc comment says it fires when the win-back comment page closes without a comment, so the questions page can drop the chosen answer. RouterStateHandler posts it between dismiss and show. WinbackDetailPresenter subscribes to it to clear selectedAnswer and redraw. The name tells a reader none of this.

I am renaming the object to WinbackCommentClosedEvent rather than adding a new type next to it. That keeps a single event class, so posters and subscribers cannot end up on different types. The ordering and the loading branch stay the same, and I update the inline comment to the new name. The same cleanup renames the other holder types: ConfigHolder4, ConfigHolder3, TextHolder2, ModuleHolder2 and FlagHolder2. Anything left with the old name should fail to compile. A test could check that discarding in both the loading and the not-loading path still clears the answer on the questions page.